The instrument list screen crashes when the account has no instruments: on a successful response it always reads the first entry of the list. An empty list is a valid result, so the screen should show nothing for it instead of crashing.

Right now, when the get-instrument-list call succeeds, the observer builds a text string from `it.instrumentList[0]`. It takes instrumentId, typeName, fields in its toString form, typeMapId, status and isDefault, one per line. Then it puts that string into the `responseLableTextView`. Nothing checks whether `instrumentList` has any elements, so an empty list makes the index access throw and the fragment crashes. The fix is to do the string building only when `instrumentList.isNotEmpty()`. In the empty case `response` stays the empty string it starts as, and it is still written to the TextView.

I could use `firstOrNull()` and safe calls, but that would spread null handling over six lines. One guard around the block keeps the existing "first instrument only" behaviour easy to read. A null list is a different question, and whether it can be null depends on the model's declared type, which still needs a look. A test should check that an empty list leaves the label blank without crashing, and that a non-empty list still shows the first instrument's six fields.